The longitude values in the repair-shop search and map code are named "lang". That name reads as "language", not "longitude". It shows up as a float field in the find-repair-shop screen, as a double with a getter and setter on the application session, and as locals and a field in the map view. Anyone reading or extending the location code can misread these values. I want longitude named in a clear, conventional way everywhere it is stored, set and read. The search, the session values and the map pins should behave exactly as before.

In FindRepairShop, both search paths do the same thing with coordinates: the address-geocoding path and the current-location path. Each casts latitude and longitude to float into the fields lat and lang. Each stores the full doubles on AppSession through setLat and setLang. Each then passes the floats to GetAppraiserLocationsByGeoLoc. AppSession holds dLat and dLang with getLang and setLang. RepairMapView reads getLang for the user's pin and has its own locals named lang. Nothing here is broken. The only problem is that "lang" suggests "language", which is a poor name next to a variable called lat.

I'll rename to "lng", the usual short form paired with "lat". That keeps the parallel with lat and doesn't widen the renames into a bigger cleanup; spelling out "longitude" would mean renaming lat too for symmetry. The session accessor is public, so I change getLang and setLang to getLng and setLng. I also update the field dLng, the two call sites in FindRepairShop, and the reads in RepairMapView, including the clang local and the unused String field. Other callers of getLang or setLang may exist and need a look, though the compiler will flag any I miss. No values, casts or call order change. The float precision loss before the service call and the 1E6 scaling in the map stay as they are.

There is no behaviour to test beyond what already exists. A clean compile is the main check. Beyond that, a search from an address and one from the current location should still open the map with the user pin at the same spot and the shop pins in place.